Opening an existing cache entry can leak an open file handle. If the file's header does not start with the expected magic bytes, or any read of the header or metadata fails, the method throws and the RandomAccessFile it opened stays open with nothing left pointing at it. Over time, with corrupt or truncated cache files, this can exhaust file descriptors or keep files locked. Opening should release the file whenever it fails, and still hand an open entry to the caller when it succeeds.

Right now `DiskCacheEntry.open` creates a `RandomAccessFile` in "rw" mode and wraps its channel in a `ChannelTransfer`. It then reads the header, checks the magic against `CACHE_MAGIC`, reads `listTime` and `cacheSize`, and reads the metadata at `HEADER_SIZE + listTime`. Only on success does it pass the file to the `DiskCacheEntry` constructor, which probably owns it from then on. Every failure path before that simply propagates: the "unreadable cache file" IOException, a short read from `reader.read`, or a runtime exception from the buffer reads, for example one caused by a bogus `cacheSize` on a truncated file. None of these paths closes the file, so the handle leaks.

I can't use try-with-resources, because on success the handle has to stay open and belong to the returned entry. A finally block would need a success flag, which is more clutter. So I'll wrap everything after the open in a try, and catch `IOException | RuntimeException`. In the catch I close the file quietly with the existing `AuthClient.closeQuietly` helper, which I still need to confirm accepts a `RandomAccessFile`. Then I rethrow the original exception so callers see the same failure as before. Closing quietly matters because a secondary failure from `close` should not hide the real cause. I'm leaving `Error` uncaught, since there's little point cleaning up on those. The constructor call stays inside the try, so if it throws, the handle is closed there too.

A test should pin down two cases. Opening a file with wrong magic, and opening one whose header lengths point past the end of the file, should both rethrow the original exception. In both cases the file should end up closed, for example by checking that it can be deleted or reopened on platforms that lock files. A valid file should still open and read normally.